The Radio134884 player screen no longer builds, because the shared player, playlist, cache, theme, ad and app-info classes it calls have had their members renamed, and the adapter callbacks it overrides now have new names. Sibling radio screens are being moved to the new names at the same time. This screen should build again and keep working as before: same playback control, cache state syncing, theming, sharing text, ads and saved list position. It must still save under the existing "playerState" and "currentTrack" keys so restored state is unaffected.

Right now this activity calls the shared classes by names they no longer have. On AudioService it calls setResumeOnLoad, getCurrentPosition and stopPlayback. On Playlist and AudioItem it uses sameAs, same, next, the state field, isCacheable and matches. On the expander it uses assetPath and addTracks. On the cache service it uses hasItem, setCached, setState, removeEntry and delete, and it reads cacheItem.filePath. It also relies on ThemeUtils.resolveStyle, obtainTheme and getAccentColor, AppInfo.getLabelId and getLabel, and AdHelper. The status helper field is typed CacheBinding, and the info lookups use ShoutcastInfoTask and RemoteTrackInfoTask. The sibling activities are being moved to the new vocabulary: CacheConnectionTask, setAutoStart, getPosition, Playlist.matches, resolveAttr, getThemedContext and getSecondaryColor. This screen has to follow or it will not compile.

The cause is purely the API rename. So I want a one-to-one mapping at each call site that keeps control flow, conditions and constants as they are. That means playerType stays 3, the 0 passed for item progress stays, and the intent actions and extras keep their strings. Writing a local adapter layer that maps old names to new ones is an option, but it would leave this screen different from its siblings and hide the drift. Renaming in place keeps every radio screen on one shared vocabulary.

The two overrides need the most care. The adapter's listener interfaces now declare onTrackClick and onCreateTrackContextMenu, and both methods carry @Override, so they must be renamed or the class will not compile. The old onCreateContextMenu(ContextMenu, int) also sat awkwardly next to Activity's own three-argument onCreateContextMenu. The new name removes that confusion, and the body stays untouched.

A few mappings need a closer look than a plain rename. In the context-menu branch that resets a track, the code currently passes playlist.removeTrack(position) into the cache service. The replacement reads playlist.getUri(position) and hands it to setItemProgress with 0. Judging by the names, that reads the URI and no longer mutates the list, and that matches what the branch seems meant to do: reset the item rather than drop it from the playlist. I should confirm the old method returned the URI and did not also delete the track. stopPlayback becomes resetPosition, and I should check that the new method really covers what this branch needs before the pause/stop flow continues. The isLoaded check becomes isLoading under the same negation, and the readings of those two names are not the same. I need to verify against the playlist manager that the gating condition keeps its meaning. defaultColor was filled from getLabelId and is now filled from getAccentColor. AppInfo.getAppName is still called with defaultColor as its second argument, as getLabel was. Why it takes a color is unclear, and I will leave that signature alone.

Everything else is mechanical. AudioItem.same becomes areSame. Playlist.sameAs becomes equals, which is the standard Object method with the same cast. The item matches check becomes isSameAs, next becomes advance, and the state field becomes playbackState, both where it is assigned from audioService.getState() and where its name() is saved. The cache calls become isTracked, setItemFlag, setItemState and deleteCachedFile, filePath becomes fileName, and the expander uses folder and fromResources. AdHelper.load and onRestart become AdManager.loadAd and refresh. The two info tasks switch to MetadataTask and StreamInfoTask with the same callback and execute arguments. The CacheSyncTask body changes only in the names it calls, not in its branching over the cached flag and the DOWNLOADED, QUEUED, PLAYING and STREAMING states.

The first thing to check is that the project compiles with this screen included. Beyond that, a test should confirm that tapping a track still calls onTrackClick and starts playback, and that long-press still builds the track context menu. The reset action should set the item's cache progress to zero and leave the playlist size unchanged. Saving state should still write "playerState" from playbackState and "currentTrack" from the current index. The cache sync pass should still flip cached flags when a file is missing and queue downloadable, non-live items when auto-download is on.